Several view bindings in SpoonManagerActivity_ViewBinding find views by hard-coded numeric resource ids instead of R.id references. These literal ids are hard to read, give no sign of which layout view they mean, and break quietly whenever resource ids are renumbered. The bindings should point to the named ids, so that lookups stay correct across builds and can be reviewed.

In the constructor, tvSpoonVersion, tvSpoonDeviceId, tvSpoonBindTime and llSpoonInfo are looked up with raw integers such as 2131297869 and 2131296949. tvSpoonServiceId and btnOk already use R.id constants. These are required lookups, so if an id value ever stops matching the layout, binding throws at startup or, worse, casts the wrong view. Numeric ids in R are not stable between builds, so the literals are a real hazard and not only a readability issue. I map each one to its named id: tv_spoon_version, tv_spoon_device_id, tv_spoon_bind_time and ll_spoon_info. This fits the naming of the neighbouring tv_spoon_service_id. I keep the description strings and types (TextView, CardView) exactly as they are.

The same cleanup runs through the other binding classes, for example SpoonV2MrgActivity and ProfileActivity. There the field names do not always match the id names, such as ll_spoon_info bound to ll_device_info, so each mapping has to be checked against the layout and not inferred from the field name. The view2131… field names for stored listener views can stay as they are, since they are only identifiers. A test should inflate the activity's layout and bind it, asserting that no exception is thrown and that each field is non-null and has the expected type.